The QR-code helper in XBitmapUtils does not build against the barcode library. It refers to an encoder class and method whose names are unclear and that the library does not provide. QR images should render from a content string at the requested size so the app compiles and can show them.

Today the QR method encodes the content with MultiFormatWriter into a BitMatrix of the given width and height. It then hands that matrix to a class imported as `b` from com.journeyapps.barcodescanner and calls `a(bm)` on it. Those names do not match the library's public API, so the file does not compile. The fix is to use the library's real encoder, `BarcodeEncoder`, and its `createBitmap(BitMatrix)` method. I could instead write the matrix into a pixel array myself, or switch to `encodeBitmap` and drop the explicit MultiFormatWriter step. Both change more than needed, and the library is already imported here.

The WriterException catch stays, so on a failed encode the method still logs the error and leaves `bitmap` unset, probably null. I should search the project for other references to `b` or its `a` method from this package and check that the zxing-android-embedded dependency is declared. A test should encode a short string and assert a non-null bitmap of the requested width and height.